In the image copy, expand, move and delete editors, the selection-drawing code keeps the red outline around a selected image in a Polygon called `point`. That name is misleading, because the object is the four-corner frame around the image. It should be renamed consistently across all four editors so the code reads correctly.

In EdtGazoCopyEditor's drawing routine, the four corner coordinates in xx and yy are shifted by the move offset. They are then added to a Polygon named `point`, and in the selected branch that polygon is drawn with a 3.0 red stroke. The comment says the lines are there so the selection is visible. So the object is an outline, not a point, and the name invites confusion with the rotated corner arrays computed right after it. I am renaming it to `frame`. That is a local variable, so there is no risk of clashing with fields or other methods.

The same pattern, with the same misleading name, appears in EdtGazoExpandEditor, EdtGazoMoveEditor and EdtGazoDeleteEditor. I am renaming it in all of them so the editors stay parallel. Behaviour does not change: the coordinates, the stroke and the colour stay the same. Any existing rendering tests should pass without changes, and a compile is the main check.